An app-open ad can still appear right after an interstitial, or the interstitial's hold on app-open ads never takes effect. The interstitial callback raises and lowers its "hold app-open ads" flag on an app-open manager that the ad module's controller no longer uses; the controller now configures the newer app-open manager. The interstitial's show, dismiss and fail-to-show events should hold and release app-open ads on the manager that actually decides whether an app-open ad shows. Otherwise users can see two full-screen ads back to back, or app-open ads stay blocked.

Right now InterstitialAdCallback calls AppOpenAdManager.setCanShowOpenAdAfterAd(false) in onAdShowedFullScreenContent. In onAdDismissedFullScreenContent it calls setCanShowOpenAdAfterAd(true) and then AppOpenAdManager.resetCanShowOpenAd(), before onDismissAction runs. In onAdFailedToShowFullScreenContent it only calls setCanShowOpenAdAfterAd(true). Meanwhile AdModuleController imports AppOpenAdManager2 and sends setWantToShowLogOfOpenAd to it. So the app-open flow is probably driven by AppOpenAdManager2. If so, the interstitial writes to a flag that nothing checks, and the hold does nothing.

The cause is that the interstitial callback still points at the old manager after the module moved to AppOpenAdManager2. There are other ways to fix it. I could have AppOpenAdManager forward its static setters to AppOpenAdManager2, or write to both classes. Either would keep two sources of truth alive and hide which one is real. Pointing the callback straight at AppOpenAdManager2 is smaller and clearer. Before switching, I still need to confirm that AppOpenAdManager2 has static setCanShowOpenAdAfterAd(boolean) and resetCanShowOpenAd() with the same meaning.

I am keeping the current asymmetry between the two end paths. Dismiss sets the flag back and calls resetCanShowOpenAd. Fail-to-show only sets the flag, as the existing comment says. The order on dismiss also stays the same: the flag is restored before onDismissAction runs the remover and before any reload is requested. The analytics calls, the logging and the reportEnabled branch are untouched. I should also search for any remaining references to AppOpenAdManager, for example in the rewarded callbacks. Those still need a look, because any that toggle the same hold would have the same problem. Once nothing references AppOpenAdManager, the class may be removable.

A test should check what AppOpenAdManager2 sees. After onAdShowedFullScreenContent, its can-show-after-ad state is false. After onAdDismissedFullScreenContent, that state is true, resetCanShowOpenAd has run, and the dismiss action has still been invoked. After onAdFailedToShowFullScreenContent, the state is true and no reset happens. An integration-style check would also help: while an interstitial is on screen, returning to the foreground does not trigger an app-open ad, and after the interstitial is dismissed it can trigger one again.